On the settings screen, the inflated view for the default case is bound with the wrong binding class. That layout is the VIP setting layout, so tapping it does not reliably wire up its click. Tapping that item should open the intended setting action (action 4).

SettingInflateListener handles a stub's inflation and branches on action. In the `else` branch it calls DataBindingUtil.bind with SettingsDetailBaseBinding on the inflated view, then attaches setOnClick with SettingAction(settingActivity, 4) to the binding's root. The stub that reaches this branch is setting_vip_layout, and its generated binding is SixIdItemBinding, not SettingsDetailBaseBinding. Binding with a class that does not match the layout probably yields a null or mismatched binding. The `?.` calls would then skip the click listener without any error, which would explain why the item does nothing. The name SixIdItemBinding is unclear, but it is the class generated for that layout.

I will bind with SixIdItemBinding, import it, and add a short comment, because the name does not show which layout it belongs to. The other branches stay as they are. I still need to check whether SettingsDetailBaseBinding is used anywhere else in this file, and whether setting_vip_layout is really wrapped in a data-binding layout tag. A test should inflate that stub and check that the root has a click listener that dispatches action 4.